The mob tests are hard to read because of terse local names. A reflected field handle is called `f` and an explosion record is called `x`, so a reader has to trace back to see what each one holds. The helper for the fuse check, `ticksToExplode`, reads like a getter that returns a number, when in fact it asserts that an entity blows up after a given number of ticks. I want these names to say what they hold or check, in line with the naming in the other test classes, with no change to what any test asserts.

In MobsTest, the champion test gets `GalaxyChampionEntity`'s private `bossInfo` through reflection into a `Field` named `f`. It then casts the value to `BossEvent` and checks that its progress is 0.8 after 55 damage. The helper `ticksToExplode(Entity, int, float)` ticks the entity `ticks - 1` times and asserts that there are no explosions yet. After one more tick it pops the first explosion into `x`, checks its radius and that the source is the entity, and asserts that the entity has been removed. The helper returns nothing, so its name suggests a count it never gives. One-letter names like `f` and `x` say nothing about a boss bar handle or a blast.

I will rename `f` to `bar`, `x` to `blast`, and the helper to `explodesAfter`, so a call such as `explodesAfter(c, 12, 2)` reads as a claim. I could have pulled the reflection out into a shared accessor instead. That is more structure than one use of it needs, and it would change how the test works, not just how it reads.

Every call site of the helper has to follow the rename. There are three: the ignited creeper, the powered creeper, and the reloaded creeper in the save/load test. Other tests in the file may call it too, so I should search before renaming. The tick counts and radii (12 and 2, 12 and 4, 20 and 6) stay as they are. So do the loop bounds, the `remove(0)` that consumes the explosion, and every assertion. Changing any of them would make the rename unsafe.

The sibling test classes use the same wording: `blast` for explosions, `mob` for the spawn helper in ProjectilesTest, and clearer test names in WeaponsTest. No new test is needed. The existing suite should pass as before and prove that only names have changed.